When a user deletes a video from the list and confirms with "YES", the file may be gone, but its row stays on screen until the list is reloaded. If the delete fails, nothing tells the user. The deleted video's row should disappear right away. A failed delete should show a short message, so the list matches what is on the device.

Today the "YES" handler calls Util().deleteFileUsingDisplayName with video.videoTitle and ignores what it returns. Neither mVideos nor the adapter is touched, so the row stays until notifyNewItem hands in a new list. Any exception lands in an empty catch block. The helper returns an Int count of deleted rows. I can use that count: only when it is above zero do I replace mVideos with a filtered copy that leaves out this video, then call notifyDataSetChanged. I filter by identity (!==) rather than equality so that only this exact entry goes, not another entry that happens to compare equal. I build a new list rather than mutating, because notifyNewItem stores the caller's own list and I must not change that list under the caller.

notifyDataSetChanged is simpler than notifyItemRemoved here. Ad rows or other view types probably shift positions, and a full rebind avoids getting the index wrong. The field comment on mVideos needs updating, since mVideos is no longer replaced only by notifyNewItem. In the catch block I show a short Toast saying the video could not be deleted. A null title still deletes nothing and shows no message. Tests should pin down three things. A delete that returns zero leaves the list unchanged. A positive count removes exactly that one row. A thrown exception produces the toast and leaves the list as it was.